VaultSession's factory-taking entry points (startAuth, launchBackup, runTimed) and the many small action and task classes are typed against the project's own Supplier interface, not Kotlin's standard zero-argument function type. Callers and other Kotlin code that pass or expect plain Function0 lambdas cannot use them directly. Everything should use the standard function type consistently, with no change in behaviour.

Right now startAuth, launchBackup and runTimed each take a Supplier factory. startAuth snapshots envelopeCounter.sequence, wraps the factory in an AuthTask and launches it on the view model scope. launchBackup wraps the factory in a ResourceReleaser and stores the resulting job in envelopeJob. runTimed just forwards to launchBackup. The classes that get passed in, such as ResultSupplier, StepAction, DispatchAction, ElapsedRealtimeFunction and ValueProvider, all implement Supplier through an invoke() that returns Object. One doc comment already calls one of these a "Function0", so the custom interface is probably only a one-method duplicate of kotlin.jvm.functions.Function0. I'm moving the whole set to Function0 at once, not adding adapters between the two types, so one abstraction remains.

In VaultSession this means importing Function0 and changing the three parameter types, with the method bodies left as they are. AuthTask and ResourceReleaser take the factory in their constructors, so their parameter types probably have to change too, and I need to check how they call invoke. Every implementor needs the import and the new implements clause, and the doc comments and override notes that say Supplier need updating. After that I'll search for any remaining references and for the Supplier declaration itself, which is probably removable. Tests should check that startAuth and runTimed still accept these implementors, and that invoke results, such as ElapsedRealtimeFunction's boxed Long, reach the task unchanged.